Choosing a gateway path and pressing next goes nowhere: the WAN-IP claim check is not wired up, so the settings destination for it is only a placeholder. The user should land on the WAN-IP check screen, carrying the path they picked, so the claim flow can continue.

Today wanIpClaimCheck(path) returns SettingsDestination.Absent with a label, so the user never reaches the check. The real screen needs the chosen WanIpGatewayPathUiModel as an argument, but SettingsDestination.To only holds an id and calls navController.navigate(id), so it cannot carry one. I could add a separate destination subclass just for this screen, but the args case is general. Giving To an optional Bundle that defaults to null keeps every existing call such as gatewayPathSelection() compiling unchanged, and navigate(id, args) with null args probably behaves like the old navigate(id).

The bundle should come from g20.WanIpClaimCheckFragmentArgs(path).toBundle(), so the key and serialisation match what fromBundle reads on the fragment side. The graph still needs a wanIpClaimCheckFragment entry for R.id.wanIpClaimCheckFragment to exist. A test should drive the path choice with the existing-pod option and assert that the check fragment opens, shows the modem-not-found error when the cloud holds no pod, and that back returns to the choice.